The adapter's view holder setup no longer compiles, probably since the Android SDK or Kotlin version was raised. The untyped `findViewById(...) as X` lookups for the participant row's head image, status icon, name, status text and loading icon need fixing so the module builds again without changing behaviour.

In `GiveMicListAdapter.getView`, when `convertView` is null I inflate `meeting_room_specify_speak_lv_item` and fill the `ViewHolder` with `view.findViewById(R.id.…) as RoundImageView`, `ImageView` or `TextView`. With the generic `findViewById<T>`, the call without a type argument probably can't infer `T`, because a cast is not enough of a hint. So the bare call is what breaks. Other adapters, view holders and windows in the module, `SpecifySpeakListAdapter` among them, get the same fix, though only `SpecifySpeakListAdapter` shares this row layout.

I pass the type explicitly, as in `findViewById<TextView>(...)`, and add `!!` so a missing id still fails right at the lookup, as the hard cast did before, rather than letting null into a holder field. I leave the trailing `as` casts in place. They are redundant now but harmless, and keeping them keeps the change small. I could leave the type argument out and rely on the cast, but that is exactly what fails to infer. A quick check is to inflate the row and confirm that all five holder fields are set to views of the right type.